After a Google account switch that reports success, push notification setup runs before anyone checks whether the returned account session is valid. It reads the current session's IGG id even when that session may not be usable. Push handling should only happen once the session is confirmed valid.

Right now, in the success branch of the Google account switch callback, the code first checks `IGGSDKPlugin.instance().CheckGooglePlayServicesUtil()`. If that passes, it initializes `IGGGCMPushNotification` with `IGGAccountSession.currentSession.getIGGId()` and then immediately uninitializes it. Only after that does it log and test `iggAccountSession.isValid()`. So when the login returns without an exception but the session is invalid, we still touch push state with whatever `currentSession` holds. That could be a stale or empty IGG id. I want the push step to sit inside the `isValid()` branch, ahead of the email lookup, so it runs only for a session we actually accept.

I'm keeping the Play services check and the init/uninit pair as they are, and only moving where they sit. The invalid-session path then skips push entirely. It still needs a look whether `currentSession` is the same object as `iggAccountSession` at this point. A test should confirm that push is never initialized when `isValid()` is false, and is initialized and then uninitialized when it is true and Play services are available.